Whenever a proxy setter for a long field takes the default-value path, it writes through the table with an unclearly named call, `I`. The intent is to set a long value, and it needs to work and be readable the same way across every Realm model proxy, including weekday and the worked/workable seconds fields here.

In the setters for `weekday`, `totalWorkedSeconds` and `totalWorkableSeconds`, the branch guarded by `proxyState.d()` gets the row from `proxyState.g()`. It then calls `row.h().I(columnIndex, row.M(), value, true)`: a table-level write of a long value at the row's index, with the default flag set to true. What `I` actually resolves to on the table is unclear. My goal is that this branch calls the table's named long setter, `setLong`, with the same four arguments. Then the column, row index, value and default flag all stay as they are, and only the call itself is made explicit.

I could instead route this through the row-level `q(...)` used in the other branches. That would drop the default flag, which this path needs, so I keep the table-level call. Many other proxy classes have exactly the same `I` call in their long setters. The repetition rules, team, media and others all need the same replacement, or the project stays inconsistent. A test should build the project and then create these objects with default values through `copyToRealm`. It should check that each long field reads back what was set.